The vacation homework entry on the homework-creation screen shows or hides at the wrong times. Holiday begin and end times from the server that fall in the afternoon or evening seem to be misread. The entry should appear exactly within the real holiday window, as a 24-hour clock gives it.

Right now the holiday window check parses getBeginDate() and getEndDate() from vacationHomeworkBean.getHolidayTime() through Utils.stringToLong using the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase hh is the 1–12 clock-hour field. The incoming strings carry no AM/PM marker, so 24-hour values are likely misread. An hour like 14 may resolve to a different time, or fail depending on leniency, and a 12 probably lands at midnight. The result is shifted start and end times, so currentTime is compared against the wrong bounds. The fix is to use HH, the 0–23 hour field, in both patterns. Adding an AM/PM marker would not match the server format.

The strict comparisons stay as they are. As the existing comment says, a time equal to either bound still hides the entry. Other callers of Utils.stringToLong with hh probably deserve a look. A test should parse a begin like "…13:00:00" and an end with hour 12, then check that the entry shows only strictly between those times.